When the hat view is inflated from a layout, it drops the attributes the XML gives it. Its id and visibility are lost, so the activity can't find it by id and it doesn't start hidden as declared. The view should honour its layout attributes like any other view.

Both HatView constructors that take an AttributeSet call super(context), so GLSurfaceView never sees the attributes. Anything declared in the layout, such as android:id or android:visibility, is silently ignored. Code that looks the view up by R.id.imageButtonHat, or expects it to start invisible, probably misbehaves as a result. The fix is to pass attrs through as super(context, attrs) in both constructors. GLSurfaceView itself only offers (Context) and (Context, AttributeSet) constructors, so the defStyle variant can't forward its style and goes through the two-argument form too. initRenderer still runs after super as before.

The existing test only drives the renderer, so I'm adding one to HatViewTest that builds an attribute set with Robolectric's buildAttributeSet. It sets id to @+id/imageButtonHat and visibility to invisible, constructs the view, and asserts that getId equals R.id.imageButtonHat and getVisibility equals View.INVISIBLE. That test would fail against the current constructors.